When a member opens the membership editor and their account record can't be loaded, the spinner keeps spinning forever and the fields stay disabled, with no explanation. Instead, the spinner should stop and the member should be told that their account information couldn't be loaded and to try again later.

Today RetrieveCustomerInfo loads the customer record in the background. If that load throws, customerBasic keeps its previous value, which is null on first open. In the post-execute step, onTaskFinished only runs when customerBasic is non-null, so nothing else happens. The progress bar stays visible, isTaskRunning is never cleared, and the member sees an endless spinner. I'll add an else branch for the null case. It clears isTaskRunning, hides pBar, and shows a MembershipDialogFragment with "Unable to load your account information. Please try again later." The fields stay disabled, since there is nothing to edit. I'm not going to make onTaskFinished tolerate null, because it probably assumes a loaded record throughout. The class comment needs updating to match the new behaviour.

For the test, I'll log in and then point com.App.URL_API at a path the mock server doesn't serve, so the load fails. Then I'll build MembershipEditActivity, wait until progressBar is GONE, and assert the latest alert dialog's exact message. The original URL_API gets restored in a finally block so other tests aren't affected.